The view binding classes, ImageOverlayBinding among them, are built on an interface and a lookup helper with unclear names, L2.a_2 and L2.b_2.a. Nobody reading or changing these bindings can tell what the contract or the helper means. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code.

Right now ImageOverlayBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run in order: close_image first, then share_image, then content_frame. Each result is cast and checked for null. Only when all three are found does bind build the binding, casting the root to ConstraintLayout. The names a_2 and b_2 tell a reader nothing. The behaviour looks the same as AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am replacing the two imports and calling those directly. I am not wrapping or aliasing the old names. I am keeping the lookup order, the casts and the null chain exactly as they are, so the missing-id reporting still names the same view.

The same swap has to go through every binding class that uses L2, such as FormScreenBinding, ListScreenBinding and IconTextRowBinding. Some of those use fully qualified names rather than imports. After that I still need to check whether anything else refers to L2.a_2 or b_2, and whether the viewbinding dependency is on the classpath.

A test should inflate the overlay layout and check that bind returns non-null views for all three ids. It should also pass a root that lacks share_image and check that the failure names that id.